When the receiver refreshes the FCM token in its default branch, it reaches into FirebaseInstanceId internals (an unclear field `b`, methods `c` and `e`) and passes a sender ID it looks up itself. This is fragile and hard to read. The token should be fetched through Firebase's public instance-ID API, with the result still reaching the same callback.

In the default branch, AppReceiver gets the FirebaseInstanceId for the default FirebaseApp. It then reads its field `b`, calls the static `c` on that app, and calls `e` with `PushConfig.senderId(firebaseApp)`. The callback is attached with `i(new FcmTokenCallback(settingsActivity))`. These unclear internal names tie the code to Firebase's private shape and duplicate its sender-ID lookup. FcmTokenCallback is being moved onto the Play Services OnCompleteListener and the InstanceIdResult `getToken()` accessor, so the call site should hand it a real Task. That means `getInstanceId().addOnCompleteListener(...)`.

Once this change is in, the PushConfig import is no longer used here, so it goes. ServerRequestTask gets the same treatment in its settings branch. The following `executeLoginDependantTask2` call stays exactly as it is. A test should check that a successful task with a new, non-empty token starts PushRegistrationTask. It should also check that an empty token or one equal to the stored FCMTokenKey does not, and that a failed task skips registration.